When I take a photo for my album and the system kills the album screen while the camera is open, the app crashes or loses the photo when I come back. The same thing happens after rotation or other recreation. The path of the shot is forgotten, and the dismissal of the picker dialog fails because the dialog no longer exists. The static reference to the album screen also keeps pointing at a finished screen after it is closed. The photo I just took should still be added and uploaded after the screen is recreated, with no crash.

Today MyAlbumActivity launches the camera with a file path kept in the field picPath. In onActivityResult it adds a PhotoBean for that path to dataUrl and calls alertView.dismiss(). It also calls net_update(picPath). If the process or activity is recreated while the camera is in front, the new instance starts with picPath unset and alertView never built. The REQUEST_ORIGINAL branch then adds a missing path, and dismiss throws before the upload is reached. The gallery branch has the same dismiss problem. Separately, the static myAlbumActivity is set in onCreate and never cleared, so other classes can still reach a destroyed instance.

I want picPath to survive recreation, so I save it in onSaveInstanceState and read it back in onCreate before initData and initView run. I considered building the path again from a timestamp, but that would not match the file the camera wrote. The bundle is the standard place for this. For the dialog, I guard both dismiss calls with a null check, since after recreation there is simply nothing to close. In onDestroy I clear myAlbumActivity only if it still equals this. A newer instance may already have replaced it, and I must not null that one out. FiveFragment and PerfectInfoActivity have the same camera flow and get the same save and restore, and RegisterActivity gets the same static clearing.

A test should start the camera, force recreation with "don't keep activities", and return an OK result. It should show the photo added with the original path and no crash. A second test should destroy an old instance after a new one exists and check that the static still points to the new one.